Scrolling the back buffer by whole rows leaves the shared row-strip width and height stale, so the wrapped strips are drawn from the wrong size. I want this fixed, and a race test that shows the strip spans the buffer and that the origin moves by the rows.

In GameView, scrollBuffer assigns scrollX and scrollY, but local names there shadow the static fields. The row-strip size never reaches the statics, and the drawing code reads the same shadowed names. I qualify those uses with GameView. To test this, the race has to sit still so nothing redraws the buffer during the check. The system pause (state 19) gives that. PauseTest already reaches it inside the private hideAndShow: it reads M.screen from the controller by reflection, calls hideNotify, waits for state 19, then calls showNotify.

Rather than copy that reflection into RaceTest, I make the hiding half a static method that takes the Phone and returns the canvas. The caller then decides whether to show it again. hideAndShow becomes a call to that method followed by showNotify, so PauseTest's own tests behave as before.

The new RaceTest leaves the game hidden and calls resetBuffer. It then scrolls down three rows and back up. After each step it checks that collisionY is 3 and then 0, that scrollX equals the back buffer's width, and that scrollY is 3.